The ebook promotion suggestion list repository no longer matches the shared promotion suggestion models. It still uses the old constructor argument names for the ebook model and the old argument name for the paged list wrapper, so it does not compile. It should be brought in line so the ebook suggestion list builds and behaves as before.

Right now EbookPromotionSuggestionListRepositoryImpl maps each response item into PromotionSuggestionEbookModel using ebookId, ebookTitle and flashSale. It then wraps the result in PagedListModel with list = data. The other repositories have moved to the shared names. The story ones use id, title, chapterCount and novelFlashsale. The ebook mapping in StoryPromotionSuggestionRepositoryImpl already passes id, title, writerName, rating, fullPrice, ebookFlashsale and isGoldMedalWriter. The paged list implementations pass items = data. So this file is simply out of step with a model signature that is probably already renamed.

I only rename the named arguments: id, title and ebookFlashsale on the model, and items on PagedListModel. The values stay the same. groupSubject still feeds categoryName, and a null exclusiveType still falls back to ExclusiveType.NoneExclusive. Links still pass through unchanged, even for an empty list. A test should check that a mapped item keeps its id, title, flash sale and fallback exclusive type, and that links survive an empty page.